The notification-permission code in MainActivity spells out the fully-qualified android.content.pm.PackageManager in two places. This is noisy and inconsistent with ordinary style. I want it to read cleanly without changing how notification permission is requested or handled.

Today checkNotificationPermission compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against android.content.pm.PackageManager.PERMISSION_GRANTED. If it differs, it requests the permission with REQUEST_NOTIFICATION_PERMISSION. The matching branch in the permission-result handler calls handleNotificationPermissionGranted only when grantResults is non-empty and its first entry equals the same fully-qualified constant. Nothing is wrong in behaviour. The long qualified name is just clutter, so I'm switching both uses to the simple name PackageManager.

The simple name needs the file to import android.content.pm.PackageManager. I still need to check whether that import is already there, and add it if it isn't. I also need to confirm that no other class named PackageManager is imported or declared in the file, because that would make the short name resolve to the wrong type. This is purely a readability change, so the main check is that the file compiles. A test should confirm three things stay the same. The permission is requested only when it is not granted. handleNotificationPermissionGranted runs only for a non-empty, granted first result. An empty or denied result still does nothing.